In the editor's "Add a place" dialog, each search sends the typed text to the geocoder, and whichever answer arrives last fills the list. If a person searches "Cafe" and then "Bar", and the geocoder answers "Bar" first and "Cafe" later, the list switches to Cafe's places. The person then sees places for text they have already replaced, and may pick the wrong one. The list should always show the places for the latest search. An answer that comes back for an earlier search should be ignored.

In the place search dialog in LocationUtils, `search` is a remembered lambda. It launches a coroutine on `scope` that assigns `results = geocodeAddress(context, value)`. Each IME action starts another launch, and nothing ties the launches together. Every one of them writes `results` when its geocode returns. So the last answer to arrive wins, not the last search asked. The platform geocoder's name lookup uses a listener, and the network can reorder answers. A slow answer for "Cafe" can therefore arrive after the answer for "Bar" and overwrite it.

The fix I want is to keep hold of the job for the search in flight, in a remembered `searching` state of type `Job?`. Each new search cancels that job before it launches its own. Cancelling means the stale coroutine never resumes to assign `results`. This assumes `geocodeAddress` suspends in a way that honours cancellation, for example through a cancellable continuation around the listener; I need to confirm that. I could instead tag each search with a counter and drop answers whose tag is old. But that leaves the old lookups running, and the remembered lambda already owns `scope`, so keeping a job is the simplest way. Because `searching` is Compose state, reading and writing it inside the lambda is fine across recompositions. Cancelling a job that has already finished, or a null one on the first search, does nothing.

One edge case is an empty or repeated query: it still cancels and restarts, which is harmless. Another is the dialog closing while a search runs. That is tied to `scope`'s lifetime and is not changed here. The comment next to `search` should say why a new search cancels the old one.

For the test, I shadow `android.location.Geocoder` with a `HeldGeocoder` that stores each `getFromLocationName` call's name and listener instead of answering. It also reports `isPresent` as true so the code takes that path. The test opens the editor, goes to "More" and then "Add a place", searches "Cafe" and waits for one held request. It then replaces the text with "Bar", searches again and waits for two. It answers the second listener with "Bar Central" and waits for that text. Only after that does it answer the first with "Cafe Central". After letting the app run a while, it asserts that no "Cafe Central" node exists and that "Bar Central" is still shown. That pins down the ordering bug itself.